Wherever a FormatoGeracaoBI record is shown as text, such as in combo boxes, lists or lookups, only its numeric identifier appears. Users cannot tell which output format a record stands for. It should show the print format it represents instead.

Right now FormatoGeracaoBI.toString passes only getIdentificador() to ToolBaseMethodsVO.toString with the "{0}" pattern, so any UI that relies on toString shows a bare id. The entity already stores a tipo code, and ConstEnumFormImprBI maps those codes to the print-format enum. So I want toString to resolve getTipo() via ConstEnumFormImprBI.valueOfByValue and render that enum constant. I'm making the same kind of change in FaseProdutivaEquip, which will show its cell's equipment instead of its id.

A null tipo needs a guard: I pass null in that case and let ToolBaseMethodsVO.toString handle it, rather than calling valueOfByValue on null. If the code is unknown, valueOfByValue probably returns null, but that still needs a look. The text shown will be whatever the enum's own toString gives, so I should check it reads well. A test should pin down three things: the rendering for each known tipo, the null tipo case, and that the identifier no longer appears.